Saving a photo from the home screen does not build against the current HomeActivity. SavePhotoCoroutine still calls prepareCapture and an instance mergeBitmaps, and it reads watermarkType and calls saveWatermark on the view model. Several sibling callbacks that drive capture and saving make the same kind of calls. The save path should compile again and behave as it did before. It should merge the photo with the watermark overlay and store it in the gallery. When the gallery returns a uri, it should record the events, persist the watermark settings and open the result page.

Right now SavePhotoCoroutine calls that.prepareCapture() before loading. It merges the bitmaps through that.mergeBitmaps(srcBitmap, overlay). For tracking it reads that.watermarkType, and it persists settings through watermarkViewModel.saveWatermark. HomeActivity now keeps the watermark type in curWatermarkType, which is becoming public, so the old names no longer match. I am aligning with what the sibling classes are also moving to. UriCallback switches to curWatermarkType, watermarkViewModel.applyWatermark and postDeferred. ShotSaveCallback calls the static HomeActivity.mergeBitmaps(p1, bitmap) without an activity argument. So I use HomeActivity.mergeBitmaps as a static with two bitmaps, and applyWatermark for persisting. For the step before capture I pick postRefresh. I believe it is the counterpart to the postDeferred used at cleanup, but I still need to confirm its signature and that it is safe to call at the start of a save.

I could have added compatibility wrappers on HomeActivity under the old names. That would leave two spellings for the same state, and the other callers are already moving to the new ones. So I switch the calls directly.

The control flow stays as it is. The method still returns early when srcBitmap is null or the merge returns null. It still rotates by watermarkView.degrees. Tracking, applyWatermark and the result launch still happen only when savedUri is non-null. A test should check three things. With a null merge, nothing is saved or tracked. With a null uri, the result page does not open. On success, both events carry the curWatermarkType value and its FilterTypes label, and PhotoResultActivity gets fromTemplate.